The profiler screen's Refresh button hard-codes its own one-second cooldown, separate from the rate at which the server accepts profiler requests. If the two values drift apart, the button can re-enable before the server will answer. The button should follow the same interval the server enforces.

Right now ProfilerScreen re-enables the refresh button when a connection exists, the remote side has the profiler channel, and either no refresh has happened yet or at least 1_000_000_000 nanoseconds have passed since lastRefresh. That literal is a copy of the request throttling interval. It is the same kind of duplicated magic number I am replacing elsewhere: the 64-sample history cap, the 131072-byte JSON cap, and the 16385-character craft-amount length. So I am pointing the button at ProfilerRequestLimiter.INTERVAL_NANOS in the network package, which becomes the single source of truth.

The `refreshed` flag is still needed, because nanoTime has no fixed origin and lastRefresh = 0 cannot mean "never". The comparison stays >=, and the unit has to stay nanoseconds. I should check that the limiter uses that constant itself, so client and server cannot disagree. A test should pin that the button is disabled just under the interval and enabled at exactly the interval.